Feign consumers are tied to a single HTTP client today. We want a choice between OkHttp, Netty and the JDK's HTTP/2-capable client, selected through feign.provider. The consumer auto-configuration for reactive and servlet applications has to keep activating correctly once that choice exists.

Today the reactive consumer configuration is gated on @ConditionalOnClass for feign's Client and org.zenritec.feign.core.FeignConsumerClientProvider. It also carries @ConditionalOnFeignConsumerEnabled and @ConditionalOnWebApplication(REACTIVE). The parent consumer configuration and the servlet configuration use the same class guard. The provider notion is moving to an enum in a consumer subpackage that lists OKHTTP, NETTY and HTTP2CLIENT, the names feign.provider uses. Each client gets its own configurer: OkHttp, Netty and Http2Client. So the class guard must point at the new FeignConsumerClientProviderType, and the import has to follow.

I'm only swapping the guard class, not restructuring the conditions. The three configurations should change together, or one of them would reference a class that no longer exists. I still need to check other references to the old class. A test should confirm that the reactive configuration loads in a reactive context when the enum is on the classpath, and that it is skipped in a servlet context.